In the discussion adapter's failure branch, the local variable that holds the server's "msg" text is named msgBean. That reads as if it were a bean object, but it is a plain string. It should be renamed so the name says what the value is, and the toast behaviour should stay exactly the same.

When a request fails, the handler in QDiscussAdapter reads the "msg" key from the raw JSON in msg.obj using JsonUtils.getKeyResult, which returns a String. If that string is empty, it shows a toast with the generic request_unknown_error resource. Otherwise it shows the string itself. The variable is called msgBean, which suggests a parsed bean object. That is misleading when the success branch elsewhere probably does deal with beans. Renaming it to msgStr makes the type obvious at a glance.

This is a pure rename within one block. The null or empty check, the fallback toast and the direct toast stay the same, so there is nothing new to test beyond confirming the file still compiles. The variable is local to this else branch, so no other references need updating. I keep the name distinct from the handler's msg parameter so it does not shadow it.